MonitorSyntheticStepCellItem implements LazyCellItem from the cells package. It should implement the shared Identifiable contract from app.api2 instead, so that synthetic step items use the same identity type as the rest of the app. The documented id and equality behaviour must stay as it is.

Right now MonitorSyntheticStepCellItem implements LazyCellItem, and its overriding apply method takes a LazyCellItem and always returns null. The class comment says the id is the step name but equality compares the whole step, so two items with the same name and a different number or value share an id and are still unequal. That behaviour needs to survive the switch. I'll make the class implement app.api2.Identifiable, replace the cells.LazyCellItem import, and change the apply parameter type to Identifiable so it still overrides the interface method. The body keeps returning null.

I'm changing the interface, not adding an adapter around the old one. Adapter code would keep two identity types alive for the same item. Around the project, neighbouring classes are being moved from unclear method names to clear ones, for example a() becomes collect(). So I need to check that Identifiable really declares apply with this signature. Other callers that pass or expect LazyCellItem for these items probably need updating too. A test should check that items with the same step name share an id, that items differing only in number or value are unequal, and that apply returns null.